The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers, so nobody reading them can tell which dialog each one means. The ids should be named so that every place that shows or dismisses the track-info dialogs refers to them the same, readable way.

In this onTrackInfo, the callback removes dialog 3, stops the track-info lookup, copies the item's name and the track fields onto the activity, refreshes the controls, and then shows dialog 2. From the context, 3 is the "getting track info" progress dialog and 2 is the dialog that shows the track info. The numbers only mean something because they match the ids used wherever the activity creates its dialogs. The same pair of literals is copied into many sibling callbacks and runnables, so any mismatch or future change of id has to be found and fixed by hand.

I'm putting named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using them in every one of these classes rather than writing a local constant in each. The values stay the same, so behaviour and call order do not change. The onCreateDialog switch probably should use the same constants, and I still need to check it. A test should confirm that the progress dialog is still dismissed and the info dialog still opens.